In the multiplication quiz, after an answer is picked, the next question is scheduled to appear a second later. If the player leaves the quiz or it finishes during that wait, the pending callback still runs against a finished activity. That can crash or misbehave, so pending transitions should be dropped when the quiz ends.

Right now, after an answer the option buttons are disabled and a fresh `new Handler()` posts `nextQuestion()` with a 1000 ms delay. That handler is anonymous and never kept, so nothing can cancel the message. If `onDestroy` runs or the quiz reaches its end and calls `finish()` inside that window, `nextQuestion()` still fires later on a dead activity and touches views. The runnable also holds the activity until it runs. I'll keep one `Handler` as a field and post through it, which gives me a handle for `removeCallbacksAndMessages(null)`.

I clear it in `onDestroy` as the final safety net. I also clear it right before `finish()` in the end-of-quiz path, since `finish()` doesn't destroy the activity at once and a queued transition could still slip in. The field is created during construction on the main thread, so the existing comment should say "creating thread", not "calling thread". A test should answer and then finish or destroy within the delay, and check that `nextQuestion` never runs afterward.